In the live score screen's response handler, the scorecard JSON object is held in a local called getObject. The name reads like a method call and says nothing about what it holds, so the block that pulls title, status, team images, short names, scores, status note and series name is harder to follow than it should be. It should read clearly as fields taken from the scorecard, with exactly the same behaviour.

Right now the handler calls response.getJSONObject("scorecard") and stores the result in a local named getObject. It then reads ten fields from that local: title, status, image1, shortName1, teamScore1, image2, shortName2, teamScore2, status_note and seriesName. Four of them (title, teamScore1, teamScore2 and seriesName) go through Html.fromHtml and String.valueOf to become plain text. The local's name is the whole problem. It looks like a getter, and it hides that every value comes from the scorecard node and not from the top-level response.

I'll rename the local to scorecard, matching the JSON key it is read from, and update every read in the block to use it. Keys, the Html.fromHtml wrapping and the order of reads all stay the same, so parsing and the surrounding count logic behave exactly as before. A helper method or a model class would also be an option, but this is readability work only and a rename keeps the change small. Another file gets the same kind of fix, where clickMode becomes showRatePrompt, so the two read alike.

The one thing to check is that no other variable in the enclosing scope is already called scorecard. That would cause a compile error or a shadowing clash, so I'll scan the whole method before renaming. There is no edge case in runtime behaviour. A test that feeds a sample response and asserts the parsed title, scores and series name would pin down that nothing changed, but a clean compile is the main check.